BitmapImageFrame.toFrame() builds its detector frame through unclear short-named types and one-letter methods (f.d.a.b.l.c_2 and its builder). Nobody can tell what it calls or confirm it sets the bitmap and rotation correctly. It should plainly use the Play Services vision Frame API so readers and callers can follow it.

Right now toFrame() makes an f.d.a.b.l.c_2.a builder, calls a(bitmap), then b(getQuarterTurns()), then a() to build. From the names alone I cannot tell which call sets the image and which sets the rotation. The sibling ByteArrayImageFrame and FaceExtractor are getting the same treatment. FaceExtractor's detector will take a com.google.android.gms.vision.Frame, so every toFrame() has to return that type for detect(frame) to compile.

I'll return com.google.android.gms.vision.Frame, build it with Frame.Builder, and call setBitmap(bitmap), setRotation(getQuarterTurns()) and build(). I'm matching the call order to the old one, on the assumption that the one-letter calls mapped in that order. I'm keeping fully qualified names rather than imports so this file stays in step with ByteArrayImageFrame. BaseImageFrame's declared return type probably needs the same update, and I still need to check that. A test should pin down that the built frame carries the bitmap and the quarter-turn rotation value unchanged.